Tapping a ticket card's calendar icon (or its share, menu, or the card itself) just as the ticket list updates and the cards are being rebound can crash the app. Such a tap should simply be ignored, with nothing opened and no crash.

Each click listener on the ticket cards reads the holder's absoluteAdapterPosition and uses it to index adapter.itemList. The calendar listener reads it three times: for parentItemPosition, for the item lookup, and for the callback argument. While the adapter is updating, a holder can report RecyclerView.NO_POSITION, which is -1, and indexing the list with that throws. The same pattern appears in the menu, share and item click listeners, and in the TicketDetailAdapter child holders. The fix is to check the position and return early when it is NO_POSITION. For the calendar listener, the check should come before anything is written, so isChildItemCalendarClicked and parentItemPosition stay untouched on a dropped tap. I add the same guard to every listener, not only calendar.

The test renders the list and grabs the first card. It lets the main looper idle, probably so any click debounce has passed. Then it calls updateItems with the current itemList and clicks the calendar icon before the list is laid out again. It checks that performClick returns true, meaning the listener ran, and that no activity was started.